MessageLookup and its sibling Thrift structs cannot be used with the real Apache Thrift library. They import from short packages such as metadata, protocol and scheme, and they call methods with unclear one- or two-letter names like x, y, a, b, u, g and e. As a result, these structs do not plug into standard Thrift protocols, schemes or tooling, and the serialization code is very hard to read or check.

These structs should work against the standard org.apache.thrift API, using its usual readable method names. What they put on the wire must not change, for both the standard and the tuple scheme.

Today MessageLookup selects a scheme by calling iprot.a() in x and oprot.a() in y, then calls a or b on that scheme. Inside the standard scheme it walks a struct with u, g, h and v on the protocol. It reads the field type and id from schemeField.b and schemeField.c, reads a bool with d, and ends fields and structs on the write side with B, C and Q. The tuple scheme reads its presence bits with o0(3), and isSetFromEarliest calls EncodingUtils.e. Meanwhile the imports for TField, TProtocol, IScheme, StandardScheme and the other types come from bare packages. Only a few imports, such as TBase, EncodingUtils and TException, already sit under org.apache.thrift.

The root problem is that the class is written against a surface whose names don't match the library it claims to be. The meaning of each call can only be inferred from context. For example, b == 0 is clearly the stop check and c is clearly the switch on the field id, but nothing in the code says so. Anyone holding a real TProtocol from org.apache.thrift.protocol cannot drive these methods.

I'll point every import at org.apache.thrift.meta_data, .protocol and .scheme, and map each call to its standard counterpart:
- x/y become read/write, and a() becomes getScheme().
- u/v become readStructBegin/readStructEnd, and g/h become readFieldBegin/readFieldEnd.
- d becomes readBool, o0 becomes readBitSet, e becomes testBit.
- B becomes writeFieldEnd, C becomes writeFieldStop, and Q becomes writeStructEnd.
- The field accessors b and c become type and id.

I could wrap the existing surface in an adapter that forwards standard calls to the short names. That would leave two vocabularies side by side, though, and keep this code hard to follow. A straight rename keeps the logic untouched, which is the point.

Two signature changes come with the rename. The _Fields enum has to implement org.apache.thrift.TFieldIdEnum, which means it needs a getThriftFieldId that returns the existing _thriftId. The class will declare ThriftStruct instead of TBase, as the sibling files FeedBackground, FeedBackgroundUpdate and CarouselElementType are doing. I still need to confirm that type's relationship to TBase and whether the TBase import is still needed here.

Behaviour has to stay identical, and several details matter for that:
- **Read validation:** the standard reader still calls struct.validate() only after readStructEnd.
- **Unknown fields:** unknown ids, and known ids with the wrong type, still go through TProtocolUtil.skip with the field's type.
- **Write validation:** the writer still validates before writing anything.
- **Omitted false flag:** the writer still leaves out fromEarliest unless its isset bit is set, so a false that was never assigned never reaches the wire.
- **Tuple bit width:** the tuple writer and reader must keep the same bit width of 3, with bits 0, 1 and 2 mapped to fromExisting, lastSeenMessage and fromEarliest in that order.
- **Nested structs:** they must now be read and written through read/write on MessageLookupFromExisting and MessageId, so those classes need the same rename.

The rename has to reach further than this class. setFromEarliestIsSet probably still calls a short-named EncodingUtils method, and FeedBackground's setter moves to setBit. compareTo and the metadata block may also use short TBaseHelper names, as FeedBackground's compareTo call did. All of those need a look, along with every other struct that shares these imports.

Tests should round-trip MessageLookup through both a standard binary protocol and TTupleProtocol, covering several cases:
- No fields set.
- Only fromEarliest set, where the tuple bitset should be exactly {2} followed by one bool.
- All three fields set.
- fromEarliest left as an unset false, where the output must contain no field header for id 3.

A standard-scheme read containing an unknown field id, and one with a known id of the wrong type, should both skip cleanly and still populate the other fields. Finally, each _Fields constant's getThriftFieldId should return 1, 2 or 3 respectively.